The doctor detail screens are hard to read and maintain because their fields have meaningless names. The single doctor record passed in is called `list` even though it is not a list. The name, address and score views are `t1`, `t2` and `t3`. The three action rows are `l1` to `l3`, the rating bar is `r1`, the retry button is `rjia`, and the fans response is `tring`. I want these fields to have names that say what they hold, applied the same way across all the related doctor screens. Nothing a user sees or does should change, including how these screens are launched.

In this activity, the doctor record comes from the intent's "list" extra and is stored in a field also called `list`, although it is one `Doctorsinfo.DoctorInfo`. Almost every method reads it: the avatar loading, `shanchang` for the specialty tags, and the fans, appointment-switch, comment, follow and phone-consult requests. `initView` reads it for the labels, and the click handler forwards it to `AskDoctorActivity` and `MyyuyueActivity`. The views it fills are `t1`, `t2` and `t3`, with `r1` for the rating and `l1`, `l2` and `l3` for the ask, phone and appointment rows. The fans request stores its raw response in `tring`. The retry text under the no-network layout is `rjia`. The only clue to what most of these hold is a short Chinese comment above most of the declarations.

The naming is the whole problem. A reader sees `list.getDoctorId()` and expects a collection. `t2` says nothing about holding a '#'-separated address list, and `l2` says nothing about being the row that opens the dialer. So I rename the fields by what they are: `doctor`, `doctorNameText`, `addressText`, `scoreText`, `ratingBar`, `askLayout`, `phoneLayout`, `appointmentLayout`, `retryText` and `fansResult`. This should change no behaviour.

What I deliberately leave alone are the string and resource keys. The intent extra is still read as "list" and still forwarded to `AskDoctorActivity` as "list" and to `MyyuyueActivity` as "doctor". Those keys are a contract with the launching screens and the receivers, and renaming them would need matching edits elsewhere for no gain. The layout IDs `lll1`, `jiazai`, `text_linchuang` and the others also stay, because renaming them would touch XML and every activity that shares those layouts. I also leave `result`, `result1` and the Chinese-named fields for now, so the scope stays on the names that are most misleading.

The same pattern exists in `ZhenxinActivity`, `YishengJieshaoActivity`, `YishengxiangActivity` and probably other doctor screens. I apply the same new names there, so moving between these near-duplicate activities stays predictable. In `ZhenxinActivity`, `list2` holds the clinic list, and `clinics` is the natural name. The comments that mention the old names also need updating. The one above the fans parse, which explains that a thrown request leaves the previous value in place, should now say `fansResult`. Stale names in comments would be worse than none.

There are a few traps. Many uses sit inside anonymous `Thread` subclasses and in expressions split across lines, such as `String.valueOf(list` followed by `.getDoctorId()` on the next line, so a naive search for `list.` would miss them. The file also has `listView`, `listsign` and local `str` arrays that must not be touched. A local `result` inside the follow-status thread shadows the field, and I leave that as it is. Since the fields are package-private, I still need to check whether any other class in the package reads `list` or `t1` on these activities directly. The compiler will catch any reference I miss.

Because nothing functional changes, the main check is that the project compiles and each screen behaves as before. Launching with a `DoctorInfo` in the "list" extra should still show the name, the address trimmed at the first '-' per '#' entry, and the score formatted like "(3.7分)". Tapping the ask row should still deliver the record under "list", and the appointment row under "doctor". A small instrumentation test on those extras and labels would guard against a key being renamed by accident later.